The region and sub-region fields in the case form, and the labels in the coupon category picker, are now probably editable input views, so writing picked titles into them no longer compiles. Picked titles must still show, and a region change must still clear the sub-region.

In `CaseFormCallback`, picking a region stores it in `activity.selectedRegion` and writes the title to `binding.inputThird` through the Kotlin `text` property. It then clears `selectedSubRegion` and `inputFourth` before loading sub-regions from the `<regionID>.json` asset. Picking a sub-region writes its title to `inputFourth` the same way. If those views are now `EditText`-style views, which I think is likely, the `text` property's getter returns an `Editable`. Assigning a `String` or the picked title then fails with a type mismatch. Calling `setText(...)` directly avoids that and takes any `CharSequence`. I prefer it to wrapping values in an `Editable`, which is noisier and gains nothing.

`CouponCategoryCallback` writes `primaryLabel` and `secondaryLabel` the same way, so it needs the same fix. The clearing step has to keep working with `setText("")`, and the stored selections stay as they are. A test should pick a region and check three things: `inputThird` shows its title, `inputFourth` is empty, and `selectedSubRegion` is null. It should then pick a sub-region and check that its title appears.